The dialog-handling code in this connector, and across the app's screens, calls opaque single-letter members on the presentation-model controls. Examples are `g(...)` on a `DialogControl` to deliver the user's choice, `h(...)` to show a dialog, and `e()`/`f()`/`m()` on check and input controls. Nobody reading `control.g(true)` can tell that it reports the button the user tapped. These calls should use the controls' descriptive names everywhere, so that the dialog wiring reads correctly and is easier to maintain and review. Behaviour should not change.

In this connector, the activity and fragment variants each bind, among other dialogs, two `DialogControl<Unit, Boolean>` dialogs: the subscription-failure dialog and the cancelled/confirm dialog. Each builds an `AlertDialog` whose positive button (retry or bind) calls `control.g(true)` and whose negative button (cancel) calls `control.g(false)`. That single-letter member delivers the dialog's result back to the presentation model. The name explains nothing, so a reader has to look up the control's definition to learn what a button press does. The same pattern repeats in other screens. Some call `g` on dialog controls, one calls `h` to show a dialog action, one calls `e()`/`f()` for checked state and changes, and one calls `m()` for an input error.

The plan is a mechanical rename at the call sites. `g(x)` becomes `sendResult(x)`, `h(...)` becomes `show(...)`, `e()` becomes `checked`, `f()` becomes `checkedChanges`, and `m()` becomes `error`. These are the names the controls expose for those operations. I keep the arguments exactly as they are: `true` for retry/bind, `false` for cancel, and `Unit` for the error dialog's clear button. The result each button sends is therefore unchanged. I leave the dialog with the comment saying its control is never given a result alone. That comment states a deliberate choice about result delivery, and a rename should not alter it. Other single-letter members, such as `o8` and `c8`, stay as they are in the shown lines, and I won't touch them here.

The rename has to be complete across every caller, or the build breaks. I should search the whole project for remaining `.g(` calls on dialog controls, and for the other old member names, beyond the screens I already know about. There is no logic to test. The check is that the project compiles and that the dialogs still report the same true/false result to the presentation model. An existing PM test that presses retry or cancel and asserts the resulting action would confirm that.